Signing up puts the user's password into the register request's address, so it shows up in logged and printed URLs. The password should travel in the request body instead. Also, when registration fails or the reply is unreadable, the user sees nothing at all.

Right now the signup screen builds the register.php URL with email, user_name, password, full_name, phone and the device fields all in the query string. It hands that URL to Bravilio.executeFetchUrl. I want to call fetchtask.execute directly with the URL as the first argument and "password=" plus encodedPassword as the second, which the fetch task probably sends as the posted body. I still need to check that the task does post its second argument, and whether executeFetchUrl does anything else that skipping it would drop. The password is already encoded, so special characters stay intact in the body. Changepassword and the profile update paths need the same treatment so no password stays in a URL there either.

On the result side, only the success branch does anything today: it starts the next activity and finishes. A failure reply and a JSONException both go silent, apart from a stack trace. I'll show the reply's "message" field when it has one, and otherwise the raw result string. When the reply doesn't parse, I'll show the raw string. The signup test should pin the requested query through the phone field, register?email=ann%40example.com&user_name=ann&full_name=Ann+Lee&phone=555+0199, so a password creeping back into the URL among those fields makes it fail.